The thumbnail list clears the background of unselected items with a bare 0. That works, but a reader has to stop and recall that 0 means a fully transparent color. The highlight code should name its intent plainly so anyone maintaining it can see the no-highlight case at a glance.

When ImageListAdapter binds a thumbnail, it sizes the view to a quarter of the screen width. The height is that full quarter when expanded and half of it otherwise. It then sets the background to colorAccent if the position is the selected one, and to the literal 0 if not. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The only problem is that 0 reads like a placeholder or a possible resource id, not a color. Other parts of the project are swapping magic numbers for named framework constants in the same way, such as View.VISIBLE and View.GONE in place of 0 and 8, and Intent.ACTION_PICK in place of the raw action string.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so selected and unselected thumbnails render exactly as before, and nothing else in the adapter needs to change. I'm not switching to setBackground(null) or to a color resource, because either would alter the background differently from what the code does today. The thing to pin down is that an unselected thumbnail still gets a transparent background and the selected one still gets the accent color.